The login method on ApiService names its parameters paramString1, paramString2 and paramString3. A reader cannot tell from the signature which argument is the user code, the password or the device id. The parameters should carry names that say what each one holds, with no change in behaviour.

Right now postUserDetail takes three strings named paramString1, paramString2 and paramString3. Only the annotations show what each one is: the user code as a query parameter, the password as a form field, and the device id as a query parameter. That ordering is easy to get wrong at a call site, because positional string arguments with meaningless names look the same to the compiler and to a reader. The fix is to rename each parameter after the key in its annotation: pstrUserCode, pstrPassword and pstrDeviceId. That mirrors the wire names and avoids inventing new vocabulary.

Parameter names in a Java interface are not part of the call contract. Retrofit builds the request from the annotations, so the query string, the form body and the Callback type stay as they are, and no call sites need editing. The interface is the only file touched. A test would only confirm the request is unchanged: user code and device id in the query, password in the form body.